In the nearby-places screen, the list holding the education categories (college, university, library, cemetery) has a two-letter name, `ez`, that says nothing about what it holds. The other child lists around it are hard to tell apart at a glance. Rename it so it reads as the education group, with the screen behaving exactly as it does now.

The method that builds the expandable list's data creates several short-named lists: tds, srv, rl and the one called ez. It then puts each list into listDataChild under a header index. ez goes to index 6, and the comment there calls that slot education. The name ez gives no hint of that, so matching a list to its header depends on the comment. I want the list to be called edu. That matches the word the comment already uses, and the put into index 6 then reads for itself. I'm not renaming the other short names in this file here. The rename stays local to the method: the list is declared, filled and put into the map all in the same place.

The comment above the puts has to name edu instead of ez, or it goes stale. The entries stay the same, cemetry string resource included. The header indexes and the order they go in stay the same too. So the grouping the user sees doesn't change, and nothing new needs a test. A check that group 6 still shows the four education entries would be enough.